The install mirror reporter reads the app's version code through an in-house compatibility helper that duplicates what the AndroidX core library already provides. We want it to use the standard library path for reading the long version code, so the project depends on one well-maintained API and no longer carries its own copy of this logic.

Right now AdjustInstallMirrorReporter launches a coroutine, fetches the PackageInfo for the app, returns early if that lookup yields null, and then calls VersionCodes.longVersionCode from the compat package to get appVersionCode before building InstallMirrorBaseParams with the package name and first install time. That helper exists only to bridge the API-level split between versionCode and longVersionCode, which is exactly what PackageInfoCompat.getLongVersionCode in androidx.core already handles. So I swap the import and the call; the rest of the flow stays as it is.

The helper probably returns the same value, but I still need to confirm that: on older API levels it should return the int versionCode widened to long, and on newer ones longVersionCode including the major bits. I also need to check that androidx.core is on the module's dependencies and whether other callers of VersionCodes remain before removing it. A test should confirm that appVersionCode in the params matches the installed package's long version code.